BookmarkDetailsPage and BookmarkIxveTroResumeDetailsPage compute their hashCode through an outside helper, g6.HashUtils, whose name is unclear. These pages are about to be built and compared more widely, so they should hash on their own while keeping the same values.

Right now hashCode seeds the hash with the details' hash plus totalCount times 31 and multiplies by 31. It then folds in hasNextPage and hasPreviousPage through two nested HashUtils.combine calls, each taking 31. After that it adds the cursors, treating null as 0. The import and the two combine calls are the only things tying these classes to g6. The comment already describes the scheme as plain multiply-by-31. So I plan to write the arithmetic inline with Boolean.hashCode: add each flag, then multiply by 31.

My reading is that combine probably adds the flag's hash to the running value and then multiplies by the factor. That is why the inline form ends with a trailing times 31 after hasPreviousPage, where the old call had none. I still need to confirm this against HashUtils before relying on it. The sibling class has the same expression and gets the same edit.

The test should check that two equal pages hash alike. It should also pin a concrete hash for known fields, to show the values did not drift.